In the RD Sharma chapter screen, the code that shows an interstitial ad before opening or downloading a PDF is cluttered. Inside a block that already checks the held ad for null, it copies the ad into throwaway locals and checks each copy for null again before setting the full-screen callback and before showing the ad. The open and download paths should read plainly. Behaviour must not change: the PDF still opens, or the download still starts, only from the ad callbacks when an ad is held, and the next ad is still requested.

Both paths in Rd_sharmaActivity, the tap that opens a PDF and the long-press that downloads one, follow the same pattern. Inside `if (interstitialAd != null)` the code copies `interstitialAd` into a local `interstitial` and null-checks it before `setFullScreenContentCallback`. It then copies the field again into `interstitial2` and null-checks that before `show(Rd_sharmaActivity.this)`. The copies add two extra names and two checks per path but no new logic. The intent is to call both methods directly on `interstitialAd` inside the outer check that is already there.

Those copies only matter if the field could become null between the outer check and the call. Setting the callback only registers it, and the field is probably assigned on the main thread by the load callback and by `loadInterstitialAd`, so reading the field directly inside the guarded block should behave the same. I'd still check where `interstitialAd` is cleared to confirm that. A similar screen for class 11 exemplars already calls `interstitialAd` directly, so this also brings the two screens into line. I'm keeping every callback body unchanged: `openPdf(view, index)` or `AppUtils.DownloadHelperActions.download(view, index, sourceUrl, chapters)`, followed by `loadInterstitialAd()`. The else branch when no ad is held also stays as it is.

A test should check three cases. With an ad held, nothing opens or downloads until the ad is dismissed or fails to show. After that, the action runs once and a new ad is requested. With no ad held, the action runs at once and `loadInterstitialAd` is called.